The external player list screen still extends the older base activity and leans on in-house helper wrappers for null checks, view-model scopes and the view-model factory type. Other activities, such as the recording, series episode and M3U import screens, are being moved onto the newer shared base activity and its lifecycle hooks. This screen should follow them so it gets the same setup order and header inset handling. It should also use the standard AndroidX and Kotlin types directly, and set up its list with a proper layout manager. What the user sees and how the player scan behaves should not change.

Today ShowExternalPlayerListActivity extends BaseActivity and overrides its hooks setupClickListeners, which is empty, and initUi. In onResume it calls setupHeader with the two shimmer layouts from the header binding. initUi sets the toolbar title and back handler, and it sets up the recycler view. It shows only the loading layout, hiding the empty state and the list. It then checks getPackageManager through Checks.requireValue and launches LoadPlayersTask in a scope it gets from Checks.scopeOf(viewModel). getDefaultViewModelProviderFactory returns the wrapper type ViewModelFactory.

The need comes from the ongoing move to BaseActivity2. ImportM3uActivity already extends it, and RecordingActivity and SeriesEpisodeActivity are switching now. Its hooks are named setupViews and initialize, and its header helper is applyEdgeInsets. So this activity has to rename its overrides to match, or they will no longer be called by the base class. The mapping follows the other screens exactly: setupClickListeners becomes setupViews, initUi becomes initialize, and setupHeader becomes applyEdgeInsets, still fed the same shimmerLayout and shimmerVideos views. The bodies stay as they are. setupViews stays empty, and initialize keeps the same order of title, back handler, layout manager, visibility and launch.

While touching the file I am dropping the in-house wrappers in favour of the real types, as the sibling activities do. Checks.requireValue becomes Intrinsics.checkNotNullExpressionValue with the same "this.packageManager" message. Checks.scopeOf becomes ViewModelKt.getViewModelScope. The factory's return type becomes ViewModelProvider.Factory, which is what super.getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory work with anyway. I could keep the Checks helpers and only rename the hooks. But the other screens are removing them in the same sweep, and leaving one activity on them would keep that helper class alive for no reason. Whether Checks and the old BaseActivity can be deleted afterwards still needs a look across the project.

One real behavioural fix is the layout manager. It is currently built as new LinearLayoutManager(1), passing an integer where the AndroidX constructor expects a Context. The number reads like an orientation. The activity itself is the right argument, and that gives the default vertical list, which is probably what was intended. I will construct it with this.

Edge cases are limited. The scan now runs in the view model's own scope. It should be cancelled when the view model is cleared, not when the activity is recreated, which is probably what scopeOf did before. The null-check on the package manager keeps its message, so a failure still reads the same. The initial state matters too: updateVisibility remains the only place that hides the spinner, so the renamed initialize must still leave loading visible and the other two views gone.

A test should check that after creation the loading container is visible and the empty state and recycler view are gone. It should check that the recycler view has a vertical LinearLayoutManager bound to the activity context. It should confirm that LoadPlayersTask is started against the view model's scope using the activity's package manager. On resume, applyEdgeInsets should be applied to the two header shimmer layouts. Finally, a compile-level check should confirm that setupViews and initialize really override BaseActivity2's hooks.